When class info for a course is fetched, the class popup never appears: the request only logs success or failure, and the handler that should open the popup cannot reach it. Fetched class info should open the popup with the right allotment state.

CourseUtils is a Kotlin object, and getClassInfo currently passes only logging lambdas to the request, so nothing acts on the ClassBean. ClassInfoHandler already decides the popup state: 2 when allotedClass is set, otherwise 1 when realAllotedClass is set, otherwise 0. But it calls CourseUtils.instance.showClassPopup. Nothing in the object appears to provide an instance member, and showClassPopup is private, so the handler cannot call it. I will call the object directly and widen showClassPopup to internal, not public, so it stays within the module. Adding an instance accessor to the object would only add indirection to a singleton.

The same .instance pattern in NextStepHandler (toPlayVideo) and NoteEditDialogBinder (saveNoteEdit) needs the same fix. getClassInfo also needs to pass the handler in place of the logging callbacks. Both handler branches compute the state the same way, and showClassPopup returns early for a null or finishing activity. A test should check each state: both flags set gives 2, only realAllotedClass gives 1, neither gives 0. It should also check that a null activity shows no dialog.